The certificate upload screen routes results with bare numbers: 188 for the photo picker (album and camera) and 2 for the face-capture screen. These numbers are repeated at each launch site and again in `onActivityResult`. Nothing ties a launch to its handler, so changing one place and missing another would quietly break ID photo selection or the post-face-verification finish. Please refer to these request codes through shared, named values used consistently across the app. Behaviour should stay the same: a picked photo is still handled, and a successful face check still closes the screen with an OK result.

Right now `CertificateActivity` launches `PictureSelector` with `.forResult(188)` from both the album branch and the `tv_photograph` branch. It launches `FaceActivity` with request code 2 through `skipActivity` in four places: front and rear camera, each with a `"4".equals(faceType)` path and a registered-ID path. `onActivityResult` then switches on `case 188` to read `PictureSelector.obtainMultipleResult(data)`. It switches on `case 2` to call `setResult(RESULT_OK)` and `finish()` when the result is OK. These are two groups of magic numbers, duplicated across eight sites, that must agree by hand.

For the picker I'll use the library's own `PictureConfig.CHOOSE_REQUEST` rather than inventing a local constant. The picker's code belongs to that library, and its value is probably the same 188 used today, so behaviour shouldn't move. I still want to confirm the value and that `PictureConfig` is already imported here, since I'm not adding that import.

The face-capture code has no library home. It belongs in the app's shared config holder, `TagUtils` in `com.example.society.config`, as `INTENT_FACE`, which I'll import.

I could have put private static finals at the top of this activity. That would fix the duplication locally, but other screens that launch `FaceActivity` would keep their own literals. A shared constant in `TagUtils` lets them converge on one value later.

Several constraints follow from using these as `switch` case labels. Both constants must be compile-time constants (`static final int` with a literal initializer), or the switch won't compile. I need to check how `INTENT_FACE` is declared. The two values must also differ from each other, or the compiler will reject the duplicate labels. They should also not collide with any other request code this activity or its `MvpActivity` base might handle. I also need to check that `INTENT_FACE` equals 2, or at least that nothing else relies on 2. `FaceActivity` only sets a result code, so the request code it receives probably doesn't matter to it, but I'll glance at it.

Everything else in both branches stays as it is: the cropping options, the `minimumCompressSize(100)` setting, the bundle contents (`type`, `camera`, `authentication`), and the `UserId` check after selection. I'm only swapping identifiers.

For verification, a test should confirm two things. First, a result delivered with the picker's request code reaches the selection branch and reads the media list. Second, a result with the face request code and `RESULT_OK` makes the activity set `RESULT_OK` and finish. A non-OK face result should leave the activity open. It's also worth asserting that the album and photograph launches, and all four face launches, pass the same codes the handler switches on.